The episode screen's code uses several names that say something other than what they hold or do, which has already made some of its logic hard to follow. Download progress values are called seconds though they come from byte counts. The stored default play mode is called a player type. A check that is true whenever the service is on this track, playing or not, is named as if it meant "playing". Other names are similar. I want every misleading name to say what it means, with no change in behaviour, so the next person changing menu or playback logic reads it correctly.

Nearly every misleading name in this class makes the code claim something its comment or body contradicts. The download progress callback turns progressBytes and totalBytes into ints with TimeFormatter.toProgressValue. The comment above says these are byte counts squeezed into the int range a ProgressBar needs, yet the results are called progressSeconds and totalSeconds. I plan to call them progressKilobytes and totalKilobytes. That assumes toProgressValue scales bytes down to kilobytes, so I still need to look at that method before I commit to the unit. Whatever the unit, the bar only compares progress with max, so the name has no effect on what it shows.

The field playerType holds a StreamMode. It is reread in onStart from PodcastPreferences.getDefaultPlayMode and passed to playTrack by PlayClickListener and by context menu item 15. "Player type" hints at a choice of player implementation. It is really the user's default play mode, so defaultPlayMode fits and matches the preferences call that fills it.

isPlayingCurrentTrack is the worst case. Its own Javadoc says it is true when the service is on this playlist and track whether or not it is playing. The callers show the problem: the context menu code writes isPlayingCurrentTrack() && audioService.isPlaying(). That reads as a redundant check, and someone could "simplify" it away and break the pause item. isServiceOnCurrentTrack says what is actually tested.

isDownloadable sounds like a property of the URI. Its Javadoc says it tells whether a new download may start, given the current cache status. canDownload reads better at its call sites: the download menu visibility check in two places, the download-and-play context menu item, and the download branch when an item is picked. In onPrepareOptionsMenu a local named isPlaying actually stores playlist.isSamePlaylist(...), so I'll call it playlistMatches. In the item display code, itemDuration holds the relative publish date or the raw pubDate string and is written to date_text, so dateText is the honest name.

I am renaming only, not rewriting any logic. The branches keep their current shape, including the audioService == null branch. That branch still calls the service check first, which returns false when the service is null, so the short-circuit `||` never reaches audioService.isPlaying(). Every renamed member is private or local, and PlayClickListener is an inner class, so all references live in this class and nothing outside needs to change. I need to catch every call site: the several context menu blocks, the two seek bar reset paths in the stop handling, and both download menu visibility checks. If I miss one, the build will fail rather than behave differently.

Since behaviour must not change, a test should check that the result stays the same, not that anything new happens. With the service bound to this track and playing, the context menu should still offer pause and stop. Once paused it should offer play and stop, and with no service bound it should offer play only. The download progress bar should still hide once progress reaches the total. The options menu's go-to-current item should still appear only when the playlists match and the current index is set and differs from this track. The download item should still appear only for uncached files that allow a new download.